Replacing elements of PhoneVector through its list iterator, which is also how sorting or replaceAll on the list writes back, discards the Phone returned by set. That Phone owns a native copy of the old element which nobody deletes, so native memory leaks. Iterator-based replacement should free that copy; the other wrapper vectors need the same fix.

PhoneVector extends AbstractList, and its set(int, Phone) builds the returned previous element with ownership, so the caller must delete() it. AbstractList's own ListIterator.set calls set(int, E) and throws the result away, and it doesn't let me reach that value. Any code that edits the list through an iterator, including generic sort or replace helpers, therefore leaves one owned native object per write that is not freed deterministically. I can't change set's contract, since direct callers rely on getting an owned Phone back.

So I override listIterator(int) and wrap the iterator from super. The wrapper passes every call except set straight through. It remembers the index of the element last returned by next() or previous(), using previousIndex() or nextIndex() after the move. It clears that index after remove() or add(), and its set throws IllegalStateException when no index is held, matching the ListIterator contract. set then calls PhoneVector.this.set(last, e) and deletes what comes back. Because AbstractList's listIterator() and iterator() probably route through listIterator(int), that one override should cover them, though I still need to check this. remove and add keep whatever behavior the class already has, unsupported or not. CallVector, ChatVector, ChatLVector, AddInfoVector, ReportVector, NumberVector and the other vectors get the same wrapper. Tests should check that set writes the right slot after both next() and previous(), that set throws after add or remove or before any move, and that sorting the list produces the right order.